The resource helper that view models use to look up localized strings has more than one accessor for the same job. Some classes call `getStringById` and others call `getString2`, both passing a string resource id and getting the localized text back. The fridge-freezer view model, hood, washer, dryer and the mobile-device profile section are all affected. This split makes the code harder to read and review, and it invites new callers to pick at random. We want one consistently named way to fetch a string by resource id used everywhere, with no change to the text users see.

Right now the fridge-freezer view model gets its localized text through `resourceHelper.getStringById(...)`. It uses this for three things. One is the not-available fallback in `valueOrNotAvailable`. Another is the three section labels for fridge contents, inventory and the manual section, which are wrapped in `ValueItemViewModel`. The third is the five compartment filter keywords: bottle cooler, HyperFresh left and right, VitaFresh left and right. A parallel `FridgeFreezerViewModel` class elsewhere does the same lookups through `getString2`. Hood, washer, dryer and the Kotlin mobile-device section use `getStringById`. Every call takes an `R.string` id and returns the localized text, so the different names are only a naming problem, not a difference in behaviour.

I'm settling on `getString` as the one name because it reads naturally and matches the platform convention for fetching a string by id. Keeping `getStringById` and deleting `getString2` would also work. But then one of the two files would still carry an unusual name, and the numbered suffix gives no hint of why it exists. I'm not going to keep the old names as deprecated aliases. They would let callers drift back, and the point here is that only one name exists.

This is a rename of calls, so every call site has to move at the same time, or the build breaks. That covers this file, the other fridge-freezer class, `HoodViewModel`, `WasherViewModel`, `DryerViewModel`, the Kotlin profile section with its `subheader`, `title` and `smartDevicesData` item, and any further callers. The helper itself probably needs `getString(int)` defined and the old methods removed. Test doubles or mocks of the helper that stub `getStringById` or `getString2` also need updating. I still need to check whether `getString` already exists on the helper with an overlapping signature, such as a format-args variant, so overload resolution stays unambiguous.

There are some edge cases to keep in mind. In `valueOrNotAvailable` the ternary logic has to stay exactly as it is: a non-null value wins, then a non-null default, and only then the not-available string. The keyword map depends on localized labels as keys. As the existing comment says, if two labels translate to the same text, the later put replaces the earlier entry, so the order of the puts must be kept. Section ids and the availability observables passed to `ValueItemViewModel` stay the same; only the label lookup changes.

Tests should pin down that the outputs are unchanged. With a fake helper that maps ids to known strings, the sections list should still produce three items with the expected ids and labels. The keyword map should still map each localized label to its identifier, such as "BottleCooler" and "VitaFreshRight". `valueOrNotAvailable(null, null)` should still return the not-available text. A compile check across all modules will catch any caller still using an old name.